The generated members-injector classes expose static inject methods that write fields directly. Nothing on those methods records which field each one fills. Tools that read the injector classes cannot map an inject method back to its target field by reliable means. Each field-injection method should carry that target field's fully qualified name, consistently across every module.

Right now EditTagsAndCategoriesFragment_MembersInjector has injectViewModelFactory and injectCheckBoxItemAdapter. Each is a public static method that assigns instance.viewModelFactory or instance.checkBoxItemAdapter from whatever the caller passes. Only the method name and the Javadoc tie the method to its field. Anything that needs to know the injected field has to guess from the naming convention, which is fragile. I want to mark each method with Dagger's InjectedFieldSignature annotation carrying the owning class's fully qualified name plus the field name. Examples are "com.lorroza.android.commerce.ui.fragments.EditTagsAndCategoriesFragment.viewModelFactory" and the matching checkBoxItemAdapter string.

I'm not renaming the methods or changing their bodies. Callers and component code keep working, and the assignments stay exactly as they are. The same annotation and the same dagger.internal import go onto every injector in the other modules too: the BaseActivity, BaseFragment, BusActivity, Mvvm, dialog-fragment and view injectors. In each one the string must use the declaring class and its package, not the injector's, so every string needs checking. A test should check that each annotated inject method's string resolves to a real field on the named class. It should also check that the field's type matches the method's second parameter.